The screenshot test in AppStart has its own polling loop that waits for the splash screen's background timer to start the next activity. The same kind of wait presumably exists in the activity loading tests too. The two copies can drift apart. The wait should come from one shared place, with the same 5-second limit and the same result.

Right now AppStart builds each activity with Robolectric and then resets `intent` to null. It then loops in 100 ms steps until an intent turns up or `waited` reaches 5000. On each pass it idles the main looper through `shadowOf`, asks the shadow activity for its next started activity, and sleeps if there is none. This hand-written loop is the only reason the file imports `shadowOf` and `Looper`. I want one helper that does this waiting, and I'll put it on ActivityLoadingTest as `awaitStarted(Activity, long)`. I still need to check whether ActivityLoadingTest has a loop I can fold into it, or whether I have to write the helper there first.

Once the helper exists, AppStart only assigns its result to `intent`, and the static `shadowOf` import and the `Looper` import can go. The helper has to keep the current behaviour. It must idle the looper before every check, and it must return null once the time runs out, so the outer loop still stops when the last activity starts nothing more. A test should check both cases: the splash moving on within 5 seconds, and a final screen that starts nothing, where the helper returns null.